Several test classes each carry their own copy of the same small helpers: one that types text into a field and one that advances the main looper clock. MoneyJobsTest even reaches into UniversityJobsTest to borrow one of them. These helpers should be shared by all the Robolectric tests so they stop drifting apart.

Right now NewsJobsTest and UniversityJobsTest each define an idle helper that advances the main looper with idleFor. The NewsJobsTest copy takes a long, the UniversityJobsTest copy takes an int. RecordsJobsTest and AccountJobsTest each define a type helper. One casts to TextView and the other casts to EditText. MoneyJobsTest calls UniversityJobsTest.idle, which ties one test class to another. The cleanest fix is to move both helpers into AppTestBase, which all these tests already extend, as protected static methods. A separate utility class would mean extra imports and qualified calls. I will use a long parameter for idle, since int arguments widen to long without trouble.

For type I will cast to TextView. EditText is a subclass of TextView, so AccountJobsTest keeps working and the other callers can pass plain text views. After that I delete the four local copies and change MoneyJobsTest to call idle directly. It still uses UniversityJobsTest.page, which stays where it is. The existing tests that depend on these helpers should go on passing with no change in behaviour.